When a pressed dialog view's touch gets cancelled (the parent intercepts it, or the gesture turns into a scroll), the pressed highlight stays on its background. The tint should clear on cancel just as it does on release, so the view doesn't look stuck pressed.

The touch listener on `dialog` applies a color filter to its background drawable on ACTION_DOWN and invalidates. On ACTION_UP it clears that filter and invalidates again. Nothing handles ACTION_CANCEL. When the system cancels the gesture, for example because a scrolling parent takes over, the view never gets an UP, so the tint stays until some later release. The existing comment even says a cancelled touch leaves the filter on.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup is the same: `clearColorFilter()` and `invalidate()`. I'm not adding a separate branch because it would only duplicate those two calls. The listener still returns false, so clicks are still handled, and I'll update the comment to match. A test should send DOWN then CANCEL and check that the background has no color filter afterward. It should also check that DOWN then UP still clears the filter.